The chick's five stats carry names that no longer match the care actions that raise them. The actions and their clocks are food, study, play, hygiene and skill. Yet studying raises "health", the skill action raises a stat called "energy", and feeding raises "hunger", which reads backwards for a value that goes up when the chick is fed. Anyone reading or testing the code must keep a mental translation table, and that invites mistakes. Each stat should be named for what its action builds. Existing saved games must still load with the same values in the same places.

Right now the MIDlet class holds five static ints: hunger, health, happiness, cleanliness and energy. They start at 26 to 33 from the random generator. The effects canvas decays them from five clocks, foodTime, studyTime, playTime, hygieneTime and skillTime, and raises them when the matching menu action is applied. The pairing is purely positional. The food clock drives hunger, study drives health, play drives happiness, hygiene drives cleanliness, and skill drives energy. That last pairing is the worst, because "energy" sounds like it belongs to food, yet it is the skill stat. A test asserting on energy is actually checking the fifth action.

The fix is a straight rename so that each stat matches its action. Food builds energy, study builds intelligence, play builds fun, hygiene builds hygiene, and skill builds skill. One option is to keep the old fields and add aliases or comments mapping them, but that keeps the confusion in every expression. Another is to reorder the stats to fit the old names, but that would change the record layout. A rename with the same order is simpler and keeps everything positional.

The persistence code is where I have to be careful. saveGame adds records in a fixed order, and record IDs follow that order. loadGame reads them back through the slot fields, and the javadoc says the first stat gets ID 1 and sickness gets ID 15. I keep the order exactly: the food stat stays in slot 1 and the skill stat in slot 5, with only the names changing. Then the slot fields become energySlot = 1 through skillSlot = 5, and the comment now says energy gets ID 1.

One trap sits there. The old energySlot was 5 and the new one is 1. Any leftover reference to the old name would silently compile against the wrong slot instead of failing. So I rename all five together in the declaration, the constructor's random initialisation, both addRecord sequences in saveGame (the empty-store branch and the delete-and-recreate branch), the getRecord block, the else branch that seeds the buffers from current values, and the final decode into the int fields. Saves written before the rename hold the same values in slots 1 to 5, so they load unchanged. The byte encoding stays as it is, including the sign extension above 127. I don't touch it here.

Outside this file, the effects canvas needs the same mapping in decayStats and in each applyActivity branch, including the cap at 100. The alert-level logic also reads these stats and probably needs checking too. The tests name the stats directly as well. That includes the STATS array, the food test (which becomes about raising energy), the sickness test that zeroes the fifth stat, and the quit/restart test. Since the old and new "energy" mean different stats, I have to translate each use by position, not by name. Anywhere the stats are drawn or labelled on screen is probably worth a look as well.

The tests should pin down the positional mapping. Feeding with the food clock five hours old should raise the first stat from 50 to 55 and record a gain of 5 in statGains[0]. Zeroing the skill stat should be what triggers sickness. The save test should set the first stat to 77, quit, confirm 15 records, and restore 77 after a restart. A second save should then replace the first, with 66 coming back.